SyncWorker's doWork refers to WorkManager's result types under unclear names. It uses ListenableWorker.a_2 with nested a_3 and c_2 instead of the documented Result, Success and Failure names. The worker should use the real WorkManager API names so it reads clearly and matches the library everyone else codes against.

Today doWork returns ListenableWorker.a_2. When the sync switch is off, and after a successful sync with the next run enqueued, it returns a_2.c_2. When FitSyncScheduler.performSync fails, it returns a_2.a_3 without enqueuing. The comments already describe these as the successful and failed Result. The names themselves are unclear, and nobody can tell what a_3 means without looking elsewhere. I will switch to ListenableWorker.Result, with Result.Success and Result.Failure in the same three places. I will not touch the control flow. The switch-off path still reports success without syncing or scheduling, and a failed sync still skips enqueueSyncWork.

The same renaming has to happen wherever these types are used. The test's instanceof check on the first result becomes Result.Success. In enqueueSyncWork, androidx.work.a_2 becomes BackoffPolicy. Other unclear names in that builder code probably still need a look. Tests should pin down three outcomes: Success with the switch off and no new work pending, Failure with nothing enqueued when performSync fails, and Success with the "SyncGoogleFit" work pending after a good sync.